Each database helper (history, text history, playlist, download) carries its own copy of the same sharing logic. That logic keeps one instance per application, counts holders, and really closes the database only when the last holder closes. Each also has its own copy of a small DAO-lookup wrapper. The copies can drift apart, and every new helper would have to copy them again. The behaviour should live in one place and stay exactly as it is today.

Today every helper, HistoryHelper among them, has a static mHelper, a static mUsers count and an mContext field. A synchronized getHelper builds a new instance when there is none or when the application context has changed. It resets the count to zero and then increments it. The close override decrements the count only when this instance is the current shared one and returns early while holders remain. Otherwise it clears the static slot if this instance is the current one, and calls super.close(). A private dao(Class) wrapper turns SQLException into IllegalStateException. All of this is duplicated across the helpers. I am moving it into DoresoDbHelper, keyed by the concrete class in a map and locked on DoresoDbHelper.class. Each getHelper then becomes a one-line call to a protected static shared() that takes a constructor reference. The constructors can stay private.

I chose this over a per-class static in the base class because one static would be shared by every subclass. The close path has to keep its edge cases. A stale instance, one left behind after the application context changed, must still close for real without touching the map or the current instance's count. An instance that is the current one must be removed from the map only when its count reaches zero. The count now lives per instance rather than being reset to zero in a static, and a fresh instance presumably starts at zero anyway. A test should check that two getHelper calls return the same object. It should also check that the first close keeps the database open and the second closes it, that a new helper is created after that, and that different helper classes never share an instance.